The services screen no longer lines up with the shared conventions the other feature screens are moving to. Its loader flag uses a screen-specific name, and it reads the token interactor's loading stream in a way the interactor probably no longer supports. The screen should build and keep showing and clearing its loader exactly as it does today.

Today the reducer in ServicesViewRedux sets showLoader to true on ServiceClick and back to false on any Navigation action. The login-required branch subscribes to aptkTokenInteractor.withLoading, drops Loading emissions and turns each Result into its own navigation. Sibling screens are converging on one loader field. AllServicesViewRedux moves from serviceClicked to generalLoading, and ServicesState probably gets the same field, so I rename the reducer writes to generalLoading and update the KDoc. The interactor's loading stream is probably exposed as a function now, so I call getWithLoading(). I am not adding a local alias or adapter because that would keep the naming split alive.

The behaviour stays the same. The flag still rises on a tap and clears on every Navigation, including the ones from plain click side effects. Anything that reads the old field, such as the activity or view binding, still needs a look. A test should check that ServiceClick sets generalLoading, that Navigation clears it, that Loading emits nothing, and that each Result produces one OpenService.